If the user disconnects the VPN and then connects again right away, while the disconnect is still queued, the reconnect is lost. The pending teardown runs after it and stops the service, so the VPN ends up off although the user asked for it to be on. A connect issued during a pending stop should win, leaving the VPN connected.

Right now teardown queues work on `worker` that stops libbox, publishes DISCONNECTED, clears `active`, removes the foreground notification and calls stopSelf. Until that work runs, `active` stays true. So a start that arrives in between fails `compareAndSet(false, true)` in onStartCommand and is taken for "already connected". Nothing fresh is started, and the queued teardown then stops the service anyway. I'm adding a volatile `stopping` flag that teardown sets when it queues. onStartCommand treats a start as fresh when either the CAS succeeds or `stopping` is set, and it clears the flag. The queued work still stops libbox and resets `connected` and `underlying`, which the fresh start needs anyway. After that it returns early when `stopping` has been cleared. It then skips `active.set(false)`, stopForeground and stopSelf, and the start's own work, presumably queued behind it on the same worker, connects again.

I prefer this to cancelling the queued task or resetting `active` early, because it keeps the ordering on the single worker. The DISCONNECTED publish still happens briefly before CONNECTED, which seems acceptable. A test should hold `LibboxController.state.lock` so the stop stays queued, then stop, start and deliver onStartCommand. It should then wait for either stopSelf or a new server with CONNECTED. It asserts that the service was not stopped by itself and that the phase is CONNECTED "已连接".